Editing the department tree today takes a series of separate server calls, one per change. If one change is rejected partway through, the tree on the server ends up half edited. Admins need to submit a whole set of department edits (create, rename, reorder, delete) at once, in order, and have the server apply them only if every one passes its checks. At the same time, the roster action codes must use the module number the server now expects, 22 rather than 20. Otherwise every roster request, including join applications and company settings, goes to the wrong place.

Right now `ContactNetService` builds every roster action code from `MODULE_ROSTER = 20` through `ActionCodes.build`. It sends requests with the shared `send` helper, which takes the action code, a request, the response class and a `CallbackResult`. For departments there are only single-group operations. A caller that wants to add a department, rename two others and reorder their parent has to make several round trips. Each one succeeds or fails on its own, so partial application is possible. For the tree structure this is the worst outcome, because parent and child lists can disagree.

The module number has to become 22. That is one constant, but it shifts every code built on it, including the ones in `JoinApplyNetService` and the new `DomainNetService`, which both reference `ContactNetService.MODULE_ROSTER`. I'm changing it here, not adding a second constant. Mixing modules would leave the existing actions pointed at the old module. I'm also reserving action 24 for the batch department save, and 25 and 26 for adding a member and checking an account's status. Those last two have no callers yet, but they belong to the same protocol block.

For the batch itself, I'll add a static method that runs on the calling thread, like the other methods here that use `send` directly. It turns each `GroupSaveRequest` into a `PB_RstDeptOp`. The op carries the request's `operation` and a dept built with the existing `toDept(r.group)`. When the group has `subGids`, I copy them into `sub_ids` as a new list, so that reorders are expressed. I keep the collection's iteration order, since the server applies the ops in sequence and a create may need to come before a reorder that mentions it.

I'm not looping over the existing single-group save. That would keep the partial-failure problem and multiply round trips. One `PB_RstSaveDeptsReq` answered by a `PB_RstResultRsp` lets the server validate everything first.

Threading stays with the caller. The new `GroupService.saveGroups` starts its own thread and, on success, re-syncs the touched departments and their parents. Then it syncs any sub-departments it did not already know. That is how newly created departments reach the local store, since only the parent's sub-id list reveals their ids.

Some edge cases need care. `subGids` may be null for create or delete ops, and then `sub_ids` is left unset. When `send` returns null, the result's error state is probably already filled in by `send`, so I only set `data` (the op count) on a non-null response. I still call the callback either way. An empty collection would send an empty op list, and I'll have to check whether the server accepts that.

Tests should check three things. First, the action codes now come from module 22, with actions 24, 25 and 26. Second, the ops keep the input order and copy sub-ids only when present. Third, the callback fires once, carrying the op count on success and the error otherwise.